The view holders and fragments still cast every findViewById result to TextView, LinearLayout, ImageView and so on. These casts are redundant boilerplate that the IDE flags as warnings. I want them gone across the adapters and fragments so the lookups read cleanly, with no change in behaviour.

In the Holder constructor of PurchaseOrgizationSecondAdapter, each field is assigned by casting view.findViewById to the field's type: TextView for txt, LinearLayout for linearLayout, ImageView for mImageViewIcon. The same pattern runs through MyFollowSecondAdapter, MyFollowFirstAdatper, MyFollowFragment, PurchasedFragment and the other fragments. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. This probably relies on the project compiling against API 26 or later, which is worth confirming in the build config.

The fix is simply to drop the casts and keep the ids and field types exactly as they are. I am not moving to ButterKnife or view binding here, even though MyFollowFragment already calls ButterKnife.bind. That would be a much larger change, and this is only a cleanup. A mismatched id and type used to fail with a ClassCastException at the cast, and now fails the same way at the assignment, so runtime behaviour is the same. No new test is needed. The existing screens only need to still inflate and bind.